The gojuon repository hands every screen the same generic record, whether it is loading the whole table or a single row. Row-based screens (the practice/browse view and its success state) need a per-kana model with a real yes/no existence flag and text fields that are never null, while whole-table callers keep the memory-oriented model. Row and whole-table queries should each return the shape their callers actually use.

Right now GojuonRepository declares all four queries, getAllGojuon, getGojuonByRow, getAllGojuonSorted and getGojuonRowSorted, as returning List<GojuonData>. The doc comment already says whole-table results go through E and single-row results go through D, in the unclearly named com.bumptech.glide.d_2 helper. So the two paths are mapped separately but given one return type. Meanwhile GojuonViewModel and GojuonSuccessResult hold List<GojuonMemory>. I want row queries to return a dedicated per-kana bean that mirrors the entity, turns the int existence column into a Boolean and defaults missing memory or chengyu to blank strings. Whole-table queries should return GojuonMemory. I keep the E/D split because the comment already ties one mapper to each query kind. That is simpler than adding a second repository or converting types in the view model.

This only compiles if D really produces the new item type and E produces GojuonMemory, so I still need to look at both mappers. In the view model, items, loadedItems, setItems and GojuonSuccessResult move to the item type. History now stores whole lists of items and visited stores Int ids rather than objects. Any other callers of these repository methods need checking too. A test should pin down that a row query gives isExisted true only for a nonzero column and blank strings for null memory or chengyu, and that the sorted variants keep their ordering.